Several fragments in the app repeat the same magic strings: the analytics category and action names, the favourite-radio refresh broadcast action, the "title" and "fragment" extras for the detail screen, and the "entity" extra carried back in add-artist and add-genre results. Each copy is typed by hand at every place that sends or reads it. A typo or a rename on one side breaks tracking, refresh broadcasts or result handling without any error at build time. The wanted outcome is that every sender and receiver refers to one shared definition of each key. Behaviour must not change.

The mood screen fragment passes raw strings at its boundaries. The radio play button sends the event "play"/"play_radio" through GoogleTracker. The like and unlike paths both build an intent with the action "hu.priviren.gaan.favourite.REFRESH_RADIO", clear the FavouriteRepo radio cache, and broadcast it locally. addArtists and addGenres put "title" and "fragment" extras on a DetailActivity intent. onActivityResult reads "entity" for both the SearchDataModel artist and the GenreModel genre. Each of these strings has a counterpart somewhere else, such as the receiver, the activity that reads the extras, or the fragment that sets the result. Nothing keeps the two sides in step.

The cause is simply that each key lives in several places as a literal. The fix is to give each key one home in the class that owns its meaning, and to reference that from every caller. GoogleTracker owns the category and action names. FavoriteMoodListsFragment listens for the radio refresh, so it owns that action. DetailActivity reads title and fragment. The add fragments set the result, so they own the entity key. I am keeping the "entity" key per producer, with AddArtistMyMoodFragment for the artist result and AddGenreMyMoodFragment for the genre result, rather than merging them into one shared constant. This keeps each read tied to the fragment that actually produced the result. A single global constants class is another option, but it would disconnect the keys from the code that interprets them.

The same treatment applies across the other fragments. The playlist fragment uses the tracker constants for play_playlist, DetailActivity's keys, and an entity key on AddTracksMyPlaylistFragment. The player fragment uses MusicPlayerService's shuffle and repeat actions and extras, and a VIEW_ARTIST_RESULT in place of 1001. Home1SubFragment uses the radio event. ArtistMainFragment uses the artist events and FavoriteArtistListsFragment's refresh action. I will also drop a couple of redundant casts around getParcelable, and use MATCH_PARENT in place of -1.

The main edge case is the constant values themselves. Each one must equal the literal it replaces exactly. This covers "hu.priviren.gaan.favourite.REFRESH_RADIO", "title", "fragment", "entity", "play" and "play_radio", and the same holds for the constants the other fragments use. Otherwise the broadcasts will stop reaching their receivers, DetailActivity will get no title, or getParcelableExtra will return null and the artist.getUid() call will throw. Receivers and readers elsewhere that still use literals need a look, so both ends move to the constant. The order of the clearRadio call ahead of the broadcast stays as it is.

Some literals stay for now. The "player_menu_artist" label and the "artist" extra in PlayerFragment remain inline, so this is not a complete sweep. That is acceptable as long as the values agree.

For testing, a unit check can assert that each new constant equals its old literal, so analytics data and intent contracts are unchanged. An instrumented check on the mood screen should confirm three things: liking a radio still refreshes the favourite list, adding an artist or genre through DetailActivity still inserts the returned item under the right header, and the radio play button still sends the same event category and action.